Every profile update that still has an unanswered item stacks another questions screen on top of the previous ones, so users must back out of duplicate copies. On top of that, the install-referrer connection stays open when the referrer fetch fails or the setup response is anything other than OK. The background executor also keeps running after the main activity is destroyed. The activity should show at most one questions screen and release these resources cleanly.

In handleQuestions, the observer on mainViewModel.profileData runs on every emission. The comment at that spot says each emission that still has an unanswered item adds another QuestionsFragment. Profile data probably emits several times during startup and after edits, so duplicates pile up. I could track a boolean flag, but that would drift if the fragment is popped or the activity is recreated. Instead I will ask supportFragmentManager whether any QuestionsFragment is already present and return early if so. That stays correct after configuration changes, because the restored fragment is still in the manager. I will also update the comment to match. One edge case: a pending transaction that has not committed yet may not appear in fragments, so two emissions close together could still race. It is worth a look whether the add is done synchronously.

In the install-referrer listener, the RemoteException path returns without calling endConnection, and response codes not handled by any branch never close the client. I will call endConnection in the catch block and in a new else branch. In onDestroy I will shut down backgroundExecutor. It is typed as Executor, so I cast it safely to ExecutorService. A test should pin down that repeated profileData emissions with unanswered items leave exactly one QuestionsFragment.